The cost energy adapter depends on a null-check helper and a base row binder that live in packages with unclear short names (`v.b3.w` and `x.a.a`). It does not build against the standard Kotlin runtime or the MultiType list library the project uses. The adapter should depend on those real libraries and call their helpers by their readable names, so it compiles alongside the other device widget adapters and can be maintained. Its behaviour must not change: parameter checks, inflation and the way holders receive the view model all stay as they are.

Today `CostEnergyAdapter` extends a class called `f` from `x.a.a`. It guards its inputs with `Intrinsics.f` and `Intrinsics.a` from `v.b3.w`, and these names say nothing about what they do. From how they are used, the mapping seems clear. `f` is applied to incoming parameters under their parameter names ("viewModel", "inflater", "parent", "holder", "costEnergyBean", "<set-?>"), which is what `checkParameterIsNotNull` does in `kotlin.jvm.internal.Intrinsics`. `a` is applied to the result of `inflate` under the label "root", which matches `checkExpressionValueIsNotNull`. The base class, with its `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)` pair, fits MultiType's `ItemViewBinder`.

I am pointing the imports at the real types and renaming the calls one for one. I am not replacing the checks with plain Java null checks or dropping them. Keeping the Kotlin intrinsics preserves the existing exception type and messages, which probably name the parameter. It also keeps this adapter consistent with its siblings, which get the same treatment. `ConfigSliderButtonAdapter`, `DryingClothesAdapter` and `LightControlAdapter` need the same swap; `LightControlAdapter` already says `ItemViewBinder`, but from the `x.a.a` package. Another file also moves `AppContext` and `Metadata` to their real packages. Whatever other classes still import from `v.*` or `x.a.a` need a look as well.

Everything else stays put. Inflation still passes the parent with attach set to false. Each `ViewHolder` still captures `this.viewModel` when it is created, so `setViewModel` only affects holders created afterwards. Binding still just delegates to `viewHolder.bind`. I still need to confirm that the `@Override` signatures match the abstract methods of the real `ItemViewBinder` exactly, or it will not compile. A test should pin down three things. Passing null to the constructor or the setter fails with a message naming the parameter. `onCreateViewHolder` returns a holder wired to the view model current at that moment. Holders created before a later `setViewModel` keep the old one.